The Dark Chi Release skill's equipment-break-on-hit effect stops working against the current skill API. Its touch hook is written against the raw NeoForge incoming-damage event and matches nothing the skill framework calls, so toggling the skill and landing physical or battlewill hits no longer damages the target's gear. The hook needs to plug into the framework's touch-entity callback again, with the durability scaling, mastery bonus and damage-type checks behaving as before. Incoming damage must not be cancelled.

Right now `onTouchEntity` takes a `ManasSkillInstance`, the holder, and a `LivingIncomingDamageEvent`. It reads the target from `e.getEntity()`, the source from `e.getSource()` and the amount from `e.getAmount()`. The method has no `@Override` and returns nothing. The framework's hook now probably takes the attacker, the target, the `DamageSource` and a `Changeable<Float>` amount, and returns a boolean. If so, this method is just an overload that nothing calls. The compiler never complained because nothing marked it as overriding. I still need to confirm the exact parent signature on `Skill`/`ManasSkill`.

The fix is to match that signature and add `@Override`, so any future drift breaks the build instead of failing silently. I'll take `target` straight from the new parameter, which makes the old comment about which entity is the attacker unnecessary. The damage check becomes `isDamagePhysicalOrBattlewill(source, entity)`, and the amount comes from `amount.get()`. I read the amount but never set it, because this skill only wears down equipment and leaves damage alone. I could keep listening to the NeoForge event directly through a separate subscriber, but that bypasses the framework's toggle and instance handling, which the rest of the class relies on. The method must return true. I assume that means "let the damage proceed", but I should check what false means in the framework, probably cancelling the hit, before settling on it. The event import goes away and `Changeable` comes in.

The durability math stays as it is. The cast truncates the quotient from `durabilityFromDamageDivisor` before the `durabilityBreakBaseMultiplier`, the floor is 1, and mastery multiplies by `durabilityMasterMultiplier`. A test should toggle the skill, hit a target wearing armor for 25 and then 5 damage with divisor 10, and check the durability loss. It should also check that mastery scales the loss, that non-physical damage leaves gear untouched, and that the hit's damage amount is unchanged.